In ApplyTimingsListener's click handler, two local TextView variables holding the start and end time fields are named as if they held a day name and day timings. This makes the loop over timing rows confusing to read and maintain. The variables should be named for what they actually hold.

Inside the loop over activity.timingGroup children, each row's views are looked up by id. The view found via R.id.txtStartTime is stored in a variable called txtDayName, and the one from R.id.txtEndTime in txtDayTimings. Their text is then read into timingsStart and timingsEnd. The names describe a day label and a timings summary, not the start and end time fields. Anyone reading later code could easily confuse them with dayPosition, which is the real day value. I'll rename them startTimeView and endTimeView so they match both the ids and the strings built from them.

This is a pure rename. The lookups, ids, casts and the getText calls stay as they are. So timingsStart and timingsEnd get the same values as before, and nothing downstream should differ. I also need to check that the old names aren't used further down in this method, because any leftover use would fail to compile. No new test is needed beyond confirming the build and that the existing timing-apply flow still behaves the same.